The logger sends every background database task (writing log entries, trimming old logs, querying ranges, deleting lists) through the shared single-thread executor by way of an entry point named `execute2`. The numeric suffix says nothing about what the method does, makes readers wonder whether some other variant exists, and makes the logging code look provisional. I want the executor to expose one clearly named way to run work, with every logger call site using it. Behaviour must stay exactly the same: the same tasks, on the same single background thread, in the same order.

Today every public method on `Logger` except `deleteOldLogsIfNeeded` first does an optional `Log` call when `DBG` is set, then hands a lambda to `SingleThreadExecutor.execute2`. The write paths build a `Logs` row with a random UUID and insert it through `LoggerDatabase.getDatabase(LogInitProvider.mContext)?.logsDao()`. Those paths are `debug`, `info`, the two `warn` overloads, `fail`, the two `error` overloads, and `rareError`. The maintenance and query paths work the same way: `deleteOldLogsIfNeeded`, `findOldLogs`, `queryLogsInRange` and `deleteLogsList` each do their DAO work inside the same kind of lambda. Everything that touches the database goes through that one entry point, so the Room work runs off the caller's thread and in submission order.

The problem is naming, not behaviour. `execute2` suggests it is a second or alternative version of something, and anyone reading the logger has to open the executor to find out why. I want the executor's public method to simply be `execute`, so the call sites read as "run this on the logging thread" and nothing more.

I am doing a straight rename rather than keeping `execute2` as a deprecated forwarder. This is the library's own helper, and as far as I know the logger is its main caller, so a transitional alias would only leave the confusing name around longer. One thing I still need to check in `SingleThreadExecutor` itself: if it already declares an `execute` that takes a `Runnable`, or if it extends or wraps a `java.util.concurrent.Executor`, then passing a Kotlin lambda to `execute` could become ambiguous or quietly resolve to a different overload. The renamed method has to be the one that actually runs, and it must keep the same single-thread semantics.

The one non-mechanical spot is `deleteOldLogsIfNeeded`. It uses the labelled return `return@execute2` to leave the lambda early when `countLogs()` gives null, which happens when there is no database. Kotlin takes that label from the function name, so it has to become `return@execute`. If I miss it, the build fails, which is at least loud. Beyond that, I need to search the project for any other `execute2` callers and update them along with the executor's own declaration.

There are no edge cases that should change. When `getDatabase` returns null, the write methods still do nothing, `findOldLogs` and `queryLogsInRange` still pass an empty list to `qli.queryList`, and `deleteLogsList` is still a no-op. The trimming rule stays the same: keep at most 10000 logs by deleting `recordsCount - 10000L` of the oldest. Ordering is the property I care about most. A `debug` followed by `findOldLogs` must still see the inserted row, and that depends on the renamed method still using the one shared thread rather than a new pool.

Tests should pin down that behaviour, not the name. After several write calls, a later `findOldLogs` or `queryLogsInRange` should return those rows in the order they were written. `deleteOldLogsIfNeeded` should bring the count down to 10000 when it is above that and leave it alone at or below that. With no database available, each method should complete without throwing, and the query callbacks should still receive an empty list. A compile-level check that nothing references `execute2` any more would complete the picture.